The DH key pair generator's setup never checks the registrar's crypto constraints against the prime modulus it is given. A weak modulus is accepted without complaint. It should be rejected the way BouncyCastle's own DH key generator rejects it, before any key is generated.

ColorUtil already has a helper that calls CryptoServicesRegistrar.checkConstraints with a DefaultServiceProperties built for the AGREEMENT purpose, but it does not cover the DH key generator case. MultiTypeHolder.attach is moving to take a DhKeyParams and needs one call that validates the prime p from its DomainParams. In that class p lives in the field named order, which PrivateValues.generate also treats as p by drawing from [2, p - 2]. So I am adding a sibling method that takes a BigInteger p. It builds the properties with the service name "DHKeyGen", ConstraintUtils.bitsOfSecurityFor(p) and a null parameter object. I am following the existing helper's form and not working out a bit count by hand, so the strength mapping stays the library's own.

The method only checks. It stores nothing, and attach still keeps the params in target for createContext. A test should install a registrar constraint that requires more security bits than a small modulus gives. Attaching with such a p should then fail, probably with the registrar's constraints exception, while a 2048-bit p passes. With no constraints installed, nothing should be thrown.